The node that holds a report's subdatasets offers its lookup by name under two different names. The chart code and the shared tree-node base call one name, and the crosstab code calls another. Both do the same job: find a subdataset by the name that a dataset run refers to, or return null. Having two names for one lookup is confusing and makes callers drift apart. All callers should use a single lookup by name, and its behaviour must not change: an unknown name still gives null.

In this class the subdataset is resolved from `getDatasetRun2().getDatasetName()` or `datasetRun.getDatasetName()` through `findSubDataset` on `getScriptletsNode()`, and the result is checked against null in four places. The first reports "Unknown dataset name: …" during validation. The second yields an empty `datasetRunDescriptors` array. The third returns early when a run parameter is set. The fourth drops the whole dataset run when the report changes. The crosstab node does the same lookups through `findDataset`, and the tree-node base uses `findSubDataset` to fall back to the report. That is two spellings of one operation.

I am consolidating on one name-based lookup on the scriptlets node and pointing every caller at it. I am not keeping one of the old names, because neither says plainly that the key is a name. I am also not adding aliases, because that would keep the split alive. The null contract is what every caller branches on, so it has to stay exactly as it is. Here I only swap the call and leave the surrounding logic alone. The declared type `SubDatasetNode` has to match whatever the unified method returns, and that still needs a check.

Other places change along with this one: the crosstab and tree-node callers, the scriptlets node itself, and probably any other callers of the old names in the project. In the crosstab, group lookups also move from `getGroups()` to `getSortPart()`. Tests should pin down a few cases. A known dataset name resolves to its subdataset. An unknown name produces the "Unknown dataset name" error and the empty descriptors. A run whose subdataset was removed is cleared on report change.